The under-16 check that sends users to date-of-birth verification subtracts only the birth year from the current year, so someone whose 16th birthday is still ahead this year already counts as 16. Age should be counted in whole years, honouring month and day.

Every place that routes a user after login, OTP, splash, the home screen or a push message computes age as `ageFromYear(parseFirstNumber(dob))`. That is the current year minus the first number in the dob string. The month and day are thrown away, so the result overstates age until the birthday passes.

I want one helper in AppUtils, `ageFromDob`, and each call site switched to it, rather than patching each caller. It finds the first "digits-digits-digits" group and takes the year-based age. It then subtracts one if today's month is earlier than the birth month, or if the month is the same and today's day is earlier. On the birthday itself, no year is subtracted. If no such group matches, such as a bare year, I fall back to the old year-only result. How null or empty input behaves still depends on `parseFirstNumber` and needs a look. `setUserAge` keeps its year-only logic here. Calendar months are zero-based, so the parsed month needs minus one.

Tests should pin down:
- the day before the 16th birthday gives 15
- the birthday itself gives 16
- a dob with trailing time text still parses
- a year-only string matches the old result